The confirm button in the microphone-open permission dialog has no handler behind it in the shared dispatchers, so tapping it does nothing useful. Tapping confirm should call the caller's confirm listener and then close the dialog. Rapid repeat taps should not fire the confirmation more than once.

Right now DialogActionDispatcher only has a branch for kind 8, which clicks the logout checkbox on a UserEventItemViewHolder. Any other kind falls through to the remaining cases, which no caller constructs. PacketClickListener only handles action 15. MicOpenPermissionDialog keeps its dialog and params private, so shared code cannot reach the confirm listener or dismiss the dialog. I will add a dispatcher branch, kind 19, that casts the target to MicOpenPermissionDialog. It calls params?.confirmListener?.onClick(dialog, 0) and then dismisses the dialog. The safe calls mean a null params or a null listener just skips the callback, and dismiss still runs. The dismiss itself is a safe call too, so a null dialog does nothing.

I will wire it up through PacketClickListener action 17. That action wraps the dispatcher in runThrottled with 500L, so double taps are absorbed. I will put this in the shared dispatcher instead of writing a new click-listener class, because the kind/action pattern already exists. The dialog's dialog and params fields have to become public. The doc comments on both classes need updating, since they say only the kinds and actions that callers construct have branches. A test should check that one confirm tap calls the listener once with which = 0 and dismisses the dialog. It should also check that dismiss still happens when params or the listener is null, and that two taps within 500 ms call the listener only once.